MinePresenterImpl reaches its attached view through explicit getMView() calls, and the project is being moved to idiomatic Kotlin property access. The presenter should read the view as a property, with no change in behaviour: results are still dropped when no view is attached.

Right now each request in MinePresenterImpl, including the one that delivers switch_ and those in getBabies and getChildInfo, calls getMView() twice. The first call is inside the success lambda, guarded by a safe call so a detached view drops the result. The second passes the view into request as its second argument. This is Java-style getter syntax. Similar cleanups are happening elsewhere in the project, such as dialog instead of getDialog() and LibraryConfig.pageSize instead of going through Companion, so this presenter should match.

BasePresenter probably exposes the view as a nullable mView property, since getMView() is its getter. Reading mView should then produce the same calls. The null-safe ?. must stay, because the response can arrive after detach. I still need to confirm mView is visible to subclasses. A test should check that a response arriving with no view attached is ignored and that an attached view still gets onBabiesLoaded and fillData.